The DNS-over-HTTPS lookup builds its HTTP request with a builder that comes from an unrelated lifecycle package, whose methods have unclear names. It should build the request with the real OkHttp request builder, so the lookup code is readable and depends on the right library.

Right now DohFetcher creates an androidx.lifecycle.n0_2, calls L with this.url and A with the User-Agent header, then calls d() to get a k4.d_2 request. It does work, but the builder lives under an unrelated package name and its one-letter methods say nothing about what they do. I'll use okhttp3.Request.Builder directly and call url, addHeader and build. The header name and the Chrome-style User-Agent value stay exactly as they are.

The rest of the method still expects a k4.d_2, so I'll wrap the built Request in it through a constructor. That means k4.d_2 needs a constructor that accepts an okhttp3.Request, and I still need to check whether one exists or has to be added. I also need to look at other callers of n0_2. A test should confirm that the request still targets this.url and still carries the same User-Agent header.